When turning the hotspot on fails and it stays off (on phones below Android 8 the system can refuse the request), the main screen gets stuck. The action button does not reliably go back to "Start", the progress dialog may stay open, and tapping the button again may not attempt another start. A failed start should leave the screen as if nothing happened: button reads "Start", the dialog is closed, and the next tap tries again.

The main screen's start path probably assumes that a start request succeeds. It likely shows a progress dialog and switches the button, then waits for the hotspot state to change. On devices below Android 8 the start goes through WifiManager. If that call refuses, nothing probably resets the dialog or the button, and the activity may still think a start is in progress, so a second tap does nothing useful. I need to trace the failure path in the activity and the hotspot helper. On a refusal, the dialog should be dismissed and the idle "Start" state restored.

To pin this down I need the old-API branch under Robolectric, where WifiManager refuses the request. I temporarily set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I restore it in a finally block so a failing click cannot leak the faked version into later tests. After the refused click, the test asserts that the button reads "Start" and that ShadowDialog's latest dialog is not showing.

It then clicks again on the real SDK level, which goes through the tethering path. It checks that ShadowTethering.requests is exactly the single entry "start 0". That proves the second tap really starts the hotspot. It also proves the refused first attempt left no tethering request behind, and that no stale "in progress" flag swallows the retry. Comparing against a singleton list, not just checking that the list contains the entry, catches duplicate or leftover requests.